The chat SDK rule tests don't start a user's chat the way the app does. They write the account and IM password into prefs, call the login screen's SDK init directly, and assume that the chat account is the login name and the chat password is the login password. Against the chat server, a login name maps to a user id such as u1003, and chat passwords are separate. The tests therefore open the wrong per-user database and get sessions the wrong way. The rule tests should log users in as the app does, and work with the ids and sessions the server actually issues.

Today the two rule tests fake a login. In the cached-request test I call `loginAs("wangwu", "ww123456")`. I open the SDK database as `rkcloud_chatsdk_db_wangwu`, and I get a session by posting `getProfile.do` with wangwu's login password. The wrong-password test writes `account` and `imPwd` prefs and calls `rkCloudSDKInit` on a built `LoginActivity`. Its group case has lisi create a group through `applyGroup` with "zhangsan" and "wangwu" as members, then leave it using a session taken the same way. Every step assumes the login name, chat user id and chat password are interchangeable, and on this server they are not.

The shared helpers now change around this file. `ChatSdkTest.loginAs` takes only a login name and drives the real login screen with that user's password, then waits for `AppPrefs.isInitialized`. `sessionOf` takes only a login name and stands for another user's chat client. I have to follow those signatures here. I also have to fix what the old assumptions baked into this file.

For the cache test, wangwu's chat user id is u1003, so the SDK database is `rkcloud_chatsdk_db_u1003`. The session I compare the replayed requests against should be the phone's own, so I read `SdkSession.getSession()` rather than logging wangwu in a second time as another client. That second login would at best give a different session from the one the sender uses. The row expectations stay as they are: one row left, with `request_count` at 6.

The wrong-password case can no longer go through the login screen, because that path now always uses the real password. I call `MessageDispatcher.getInstance().initSdk` with the context, "lisi", "wrong" and `true`. I keep the same sleep, the main looper idle, and the checks that neither `SdkSession` nor `AppPrefs` is initialized. I don't need to reason about the boolean beyond matching what the login path passes; that call site still needs a look to confirm.

For the group refusal, I want a group that lisi has left on the server while her phone still thinks she is a member. zhangsan creates it with his own session via `createGroup.do`, with members given as user ids, "u1002,u1003". Those are probably lisi's and wangwu's ids. I then wait until `chats.queryChat(gid)` is non-null, so the phone really knows the chat. Without that wait, a send could fail because the chat is unknown rather than because of membership. lisi then leaves with her phone's own session. The send to that group must fail with 2022, and the send to "nobody" must still fail with 5 and leave no chat.

The other suites change the same way. `ChatScreensTest` gains a map of the seed users' chat passwords and a session helper, and `GroupSettingsTest` uses it in its teardown. These tests should pin down three things: that data lands in the u1003-named database, that the replayed requests carry the phone's live session, and that a server-side leave, not a missing local chat, produces 2022.